While a fired bubble is in flight, the repaint area is measured from the launch point to the bubble's current spot. So each frame redraws a strip that grows as the bubble travels. Only the region the bubble actually moved through since the last frame should be redrawn, which keeps per-frame drawing small.

In the case 6 branch of the clip setup, the top and bottom of the clip come from the smaller and larger of aimBubble.y and aimBubble.originY, plus one frame height from bubbleSprite. originY is probably the fixed launch position, so the vertical extent keeps growing over the whole flight. Nearly every frame then repaints a tall column over the board. What I want is the span between where the bubble was drawn last frame and where it is now. So I'll base tY and bY on a per-frame previous y, prevY, instead of originY. The clip height argument stays as it is.

The bubble's movement code has to store y into prevY just before it advances each tick. prevY also needs a value on launch, probably the starting y, so the first frame's clip doesn't reach toward y zero. The horizontal side still uses aimBubble.x alone with one frame width. Whether sideways movement or wall bounces leave a trail still needs a look.

A test should fire a bubble and check two things on every frame. The clip top should equal the smaller of y and prevY. The old position should be fully erased.